The fragment behind both search tabs, videos and channels, is named RelatedVideosFragment, even though it shows search results. The name misleads anyone reading the search code. It should be renamed to say what it really shows, and behaviour must stay exactly the same.

SearchChannelsCallback fills the activity's channel list and posts a LoadMoreRunnable to the UI thread. It then casts currentFragment to RelatedVideosFragment so it can attach a PaginationListener. The same cast appears in the video callback, in all three UI runnables, in the pagination listener and in SearchActivity. SearchActivity registers that class for both tabs and tells them apart only by tab title. The class already swaps between a videos list and a channels list, so "related videos" describes the wrong thing. I am renaming the class itself rather than adding a subclass or a wrapper. A wrapper would leave the misleading name in place and add a second type for the casts to agree on.

Every cast and import has to change together, or the code will not compile. Comments that name the class, such as the one in LoadMoreRunnable and the tab setup comment, should follow. I still need to search for string references, such as XML layouts, fragment tags or reflection, which the compiler will not catch. A test should confirm that both tabs still build their fragment and that the casts in the callbacks and runnables succeed.